The username view model is hard to read and maintain. Its logging, live-data helpers and LiveData reads and writes go through short, unclear names (`e.a`, `m_2.r0`, `m_2.q0`, `.d()`, `.k()`, a three-argument `savedStateHandle.a`). It is not obvious what each call does or which library it belongs to. The username check code and the entry form binding that work with this view model are moving to descriptive names. This class should read the same way, so the whole username flow can be understood and changed safely.

Runtime behaviour must stay exactly as it is today.

Today the constructor does several things:
- It builds `surveyStateLiveData` and `usernameField` through `m_2.r0(null, 1)` and `m_2.q0(key, savedStateHandle)`.
- It pulls the survey flag with `savedStateHandle.a("username_view_model_survey", false, null)`.
- It computes `canContinue` from `.d()` reads on the username value and error.
- It logs through `e.a`.
- It prefills the username with `.k(userManager.getUsername())` when the restored value is null or empty.

Nothing is wrong with that logic. The problem is that none of these names say what they do. The companion coroutine and binding now use `Logger.d` and `getValue`/`setValue`-style names, and this class should match them.

My plan is a name-for-name swap rather than any restructuring:
- `Logger.d` for the log calls.
- `getValue()` for reads and `setValue()` for writes on the LiveData.
- `AppUtils.createEventLiveData` and `AppUtils.createSavedStateLiveData` for the two factory helpers.
- `savedStateHandle.getLiveData("username_view_model_survey")` for the survey flag.

I am deliberately leaving the logic alone:
- the ordering where the log runs before the prefill;
- the null/empty checks;
- the fact that whitespace-only input passes;
- `showSurvey` being the same object as `surveyLiveData`.

This keeps the change reviewable as pure renaming.

The one spot I need to be careful with is the survey flag. The old call passed `false` and `null` as extra arguments, while `getLiveData` here takes only the key. I still need to confirm whether the old form seeded an initial `false` value. If it did, an unseeded LiveData would read null before the coroutine's `setValue` runs, and any observer of `showSurvey` would have to cope with that.

The two `AppUtils` methods must exist with matching signatures. The field names the binding and coroutine now use, such as `surveyStateLiveData` and `username.value`/`error`, also need checking against the rest of the class.

A test should pin down four things:
- A restored non-empty username is not replaced by the session's username.
- A null or empty username is prefilled from `userManager`.
- `canContinue` is false for empty input or when an error is set.
- The survey LiveData starts with the expected initial value.